DeviceLanguageDao and other DAOs take their transaction lock from different holder classes (DatabaseLock, DbUtils), so they may not share one monitor and their reads can interleave. Every DAO should serialise on the single lock owned by HomemateDatabaseHelper.

Today DeviceLanguageDao wraps its two language lookups in a block that synchronizes on DatabaseLock.TRANSACTION_LOCK. Other DAOs go through DbUtils, HubOnlineDao for the lock and for closeCursor and AppMyCenterDao for closeCursor. The comment promises that these reads do not interleave with other work holding "the same lock". That only holds if every caller names the very same object. With several holder classes that guarantee is probably broken, or at least fragile. I want one owner, HomemateDatabaseHelper, which already runs the schema setup.

Here the fix is small. I swap the import, and the synchronized block now uses HomemateDatabaseHelper.TRANSACTION_LOCK. The body and its selection string stay as they are. I point the DAOs at the helper rather than re-aliasing DatabaseLock to it, because then only one name is left to keep in sync.

Some things still need a look. Whether DatabaseLock and DbUtils get removed depends on whether any caller still uses them. The helper must expose both TRANSACTION_LOCK and closeCursor. A test should check that a thread holding HomemateDatabaseHelper.TRANSACTION_LOCK blocks this DAO's lookup until the lock is released.